The decoder's static helpers and their tests still type their callback parameters with unclear single-letter-package interfaces (xg.a_2, xg.j_2) rather than Kotlin's standard function types. Java callers and tests have to build lambdas against those opaque types. We want plain Kotlin function types throughout, so ordinary Java lambdas and Kotlin lambdas pass straight in.

Right now BaseDecoderTest declares its no-arg provider as an xg.a_2 and its three-argument callback as an xg.j_2, because BaseDecoder.createAdShowListenerWrapper and createFixedSizeSpec take those types. In BaseDecoder I am retyping those parameters to Function0<Any?> and Function3<Any?, Any?, Any?, Any?>. Once that is done the test's locals no longer match. So I switch the test to Function0<Object> and Function3<Object, Object, Object, Object> and import them from kotlin.jvm.functions. Using the standard interfaces means `() -> null` and `(a, b, c) -> null` target them directly, and no adapter wrappers are needed.

Other places need the same retyping so everything stays consistent: the b_2 tracker's fields, the MapBackedStore and MapStore constructors, j_2's cast, the casts in j1_2, and the effect cast in BaseDecoder. The tests should still pin the existing behaviour. The wrapper is built with the BANNER format and the 0x400 mask. createFixedSizeSpec returns a spec whose `a` equals the size 8f, and it still throws NullPointerException when unit is 0.